The gesture settings type is being renamed to GestureActionSettings so the name states that it holds gesture-to-action bindings. DeferredTask still looks it up under the old name. It needs to resolve the same settings under the new name, or it breaks once the old name goes away.

In DeferredTask's run path, I fetch a batch of services from the ServiceRegistry: MetroSettings, RetroSettings, DeskSettings, the gesture settings, FeatureFlagKey, SettingsKeys and IconPackManager. Each one is fetched by its class and then cast. The gesture entry uses GestureSettings as both the lookup key and the cast target. The rename is happening across the codebase, in GesturePageHandler, SettingsMainFragment, BackupRestoreUtils, LauncherUtils2, ScrollStateListener, CliSetupUtils and SettingsRestoreTask. So this lookup has to name GestureActionSettings too.

I'm keeping the local variable name gestureSettings, so nothing that reads it later needs to change. I'm not adding an alias for the old name either, because that would only leave two names for one thing. The key and the cast must change together. If the key stays old while the cast is new, the lookup probably finds nothing, or the cast throws. A check that the registry returns a non-null GestureActionSettings here would catch any place I miss.